When the lead form request fails for any reason (a network error, a server error, or the call throwing), the user taps to open the form and nothing happens. The progress dialog goes away, no screen opens and no message appears. The user should see a short error saying the form could not load and suggesting they try again, so they are not left guessing.

In LeadFormTask, doInBackground calls ApiClient.postEncrypted and stores the result in response. Any exception is caught, so response stays null. The existing comment explains what follows: Gson turns the null string into a null ServerResponse, so onPostExecute opens no screen and shows nothing. The failure is silent. The dialog is dismissed and the task just ends.

The right place for feedback is onPostExecute. It runs on the UI thread, right after the dismiss guard. I'll check response for null there and show a short Toast on owner.context saying the form could not load. Checking response covers every path that leaves it null. I'll leave the parsing and the rest of the flow as they are, and update the comment in doInBackground so it says a message is now shown. One thing to watch: the Toast is not guarded by isFinishing the way the dismiss is. That probably doesn't matter for a Toast, but it is worth a look. A test should force postEncrypted to throw and check that the Toast appears and that no screen opens.